When the filer screen is recreated, for example after a rotation, its search session data is lost. The screen can also be cancelled wrongly when its SD-card check reads the save-location setting rather than the filer's own setting. The session should survive recreation, and the check should reflect what the filer is browsing.

Right now onDestroy always removes the entry for fileSearchSessionDataKey from the FileSearchSession map. Android calls onDestroy on configuration changes too, not only when the screen really closes. So the recreated activity comes back without its session state. The fix is to remove the entry only when isFinishing() is true. Recreation then keeps the entry, and a real exit still cleans it up. Another way would be to reload or rebuild the session in onCreate, but that throws away what the user was browsing.

Keeping the key across recreation has a side effect. The early check in onCreate treats a non-empty map as "another filer screen is open", so a recreated screen will now see its own entry. That check also asks getIsSaveSdCardDirectory, which is the save setting, not the filer's browse setting. I switch it to getIsFilerSdCardDirectory, which still needs adding in SaveDomainData, along with whatever stores that preference. Tests should confirm the session entry survives a rotation, is removed on finish, and that the activity cancels only when the filer setting points at the SD card and no card is present.